The event-list code in app.domain.event refers to RxJava, Kotlin runtime helpers and the restaurant model through short, cryptic names such as g, i_2 and RestaurantItemFullEntity. That makes it hard to read and maintain. It should use the real library types and the app's current restaurant model instead, with behaviour kept as it is.

GetEventListItemFunction implements an unclear interface g. It casts its argument to RestaurantItemFullEntity from app.client.core.data.restaurant.model and null-checks it through i_2.e. Then it returns restaurantMediaDao.insertMedia on the images. The repository, SaveEventFunction and LoadEventDetailsFunction are being moved to io.reactivex Function/Single/Completable, kotlin Intrinsics, and app.restaurant.model.RestaurantDetails. So this class has to follow, or SaveEventFunction would build RestaurantDetails objects that this function then casts to the old type, and that cast would fail.

I'm keeping the class shape as it is, still a Function over Object with a cast. A rewrite to typed generics would touch every caller, and that is out of scope. The null-check message "it" and the insertMedia call stay the same. RestaurantDetails has to expose an images field like the old entity did. A test should pin down that saveEvents, when given items with restaurants, calls insertMedia with each restaurant's image list without a ClassCastException.